The warranty submission fragment is hard to read because many variable names do not describe what they hold. The user-name field is stored in `feedback` and the product name in `name`. A camera thumbnail is called `adharImage`, and an Activity is called `fileUri`. Locals named `ResponseCode` and `ResponseMessage` hide class fields of the same name. Other names such as `c1`, `obj` and `byte_arr1` say nothing. The wanted outcome is names that match their contents, so the form and upload code can be maintained safely. Runtime behaviour, requests and log output must stay exactly as they are.

In `checkValidation` the text from `et_warranty_product_name` goes into a field called `name`, and the text from `et_warranty_user_name` goes into a field called `feedback`. Nothing on this form is feedback, so anyone reading the validation or the submit path could easily misread which value is which. I'll call them `enteredProductName` and `userName`. `userName` matches the view it reads from. `enteredProductName` keeps it apart from the `ProductName` field, which probably comes back from the server, so the two are not confused.

The response handling in `WarrantyRegistrationRetroFit2APi` declares local Strings `ResponseCode` and `ResponseMessage`. `ResponseCode` is also a field on the class, so the local hides it inside that block. The code is correct today, but a later edit that expects the field would silently get the local. I'll rename the locals to `responseCode` and `responseMessage`. That removes the hiding and follows normal Java style for locals. The three-way branch on "200", "-1" and everything else stays the same, and every branch still shows the message as a toast. The request object `obj` becomes `request`, and the arguments passed to `WarrantyRegistrationSubmitPojo` keep the same order.

The image code has the most misleading names. `adharImage` is only the thumbnail Bitmap from the camera intent's "data" extra. It has nothing to do with an identity document, so I'll call it `cameraThumbnail` in both places it appears in `onActivityResult`. `byte_arr1` becomes `imageBytes`. `fileUri` is assigned `getActivity()` and is only used for `getContentResolver()`, so it becomes `activity`. The Calendar in the bill-date listener changes from `c1` to `calendar`.

I could also fix the capitalised fields such as `ResponseCode`, `Status` and `BillNumber`, or reword the log strings ("name is -> ", "feedback is -> "). I'm leaving both alone. Renaming every capitalised field makes the change much larger, and some of those fields may be set from response parsing I would then also have to touch. Keeping the log text means anyone who filters "appLog" output sees the same messages. The aim is clearer names with no change in what happens at runtime. The same kind of cleanup is going through neighbouring fragments, where locals like `userPerson` and `str_userData` are being renamed.

The risk is in the fields, not the locals. `name` and `feedback` have no access modifier, so they are package-visible. Before renaming them I have to search the whole file, and any other class in the same package, for reads of those two identifiers. Some other method here, or a sibling class, may use `name` or `feedback`, and each use needs the new name. The compiler will catch every missed reference because the old names stop existing. I also need to check that no new local name collides with something already in scope: `request` inside the submit method, `activity` inside `onActivityResult`, and `calendar` inside the click listener.

Testing should confirm that nothing changes. For the same form input, `checkValidation` should return the same boolean as before, and the submit call should build `WarrantyRegistrationSubmitPojo` with the same values in the same positions. A test that fills the product-name and user-name fields with different values helps here, because it proves the renamed fields did not swap. For image results, both the camera and gallery paths should still produce the same Base64 `imgStringFinal` and show the preview layout. A build that compiles cleanly is the main check that no reference to the old field names is left.